The recording list listeners guard nullable views and players with a helper called g.d.a.a, whose name gives no clue what it checks. I want these guards to use the standard, readable Kotlin null-check calls, so anyone reading the listeners can see they are non-null assertions.

In this long-press listener, entering selection mode does several things. It marks the pressed recording with isFavourite = true and calls onItemSelected with true. It then takes holder.selectedLayout, passes it through g.d.a.a.b, and paints it R.color.midgrey. The call to b is probably a plain non-null assertion, but its name hides that. I'll replace it with Intrinsics.checkNotNull, which throws if the layout is null and otherwise lets the colour change run as before. I still need to confirm that g.d.a.a.b has no other behaviour before treating the two as equivalent.

I could simply drop the check, or use Objects.requireNonNull. I'm choosing Intrinsics because the click, dismiss, popup and seek listeners are moving to the same calls, and their other helpers (c, a, d, f) map onto its variants. This keeps the codebase consistent. It needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib has to be on the classpath, which is probably already true. A test should check that a long press selects the row and turns it midgrey, and that a null selectedLayout still fails fast rather than being skipped.